The HDR check in the media source probe compares the color transfer against the bare numbers 6 and 7, with only a comment explaining that they mean PQ and HLG. The check should read the way the platform names these transfers, so nobody has to memorize magic numbers.

At the moment the source-info routine reads `colorTransfer` from the extractor. It sets `isHdr` when the value is non-null and equals 6 or 7, and a comment says these are ST 2084 (PQ) and HLG. That value goes into `MediaInfoMessage`, and the raw `colorTransfer` is also passed on in `SourceInfo`. The behaviour is correct. The problem is that the meaning lives only in the comment, and the comment can drift from the code.

I'll compare against `MediaFormat.COLOR_TRANSFER_ST2084` and `MediaFormat.COLOR_TRANSFER_HLG` and drop the comment, because the names now carry that meaning. I'm using the `MediaFormat` constants, not media3's `C`, since this value comes from a `MediaFormat` key. The same cleanup is going into the encoder query's `ColorInfo` and the intent flags elsewhere. The null guard stays as it is, so a missing key still means not HDR. A test should confirm that PQ and HLG sources report HDR, and that SDR sources and sources with no transfer key do not.